The category level screen loads its checkpoints with a direction and a start ID. Those inputs no longer match what the checkpoint request takes. The screen should load a course's levels using the course ID plus the signed-in user's token and user ID, in line with the other presenters' requests.

Right now loadCategoryLevels takes categoryId, direction and startId, and it forwards all three unchanged to MainApi.getCheckpoints. Neither direction nor startId is checked in the presenter. The checkpoint request is moving to identify the user by token and userId, the way getCategories and savePraise are changing alongside it. I will change the parameters to categoryId, token and userId and pass them through in that order. I'll also update the Javadoc and the inline comment. The loading and success handling stay as they are, so the isViewAttached guard and showLoading keep their current behaviour.

MainApi.getCheckpoints probably needs the same signature change, and every caller of loadCategoryLevels has to pass a token and user ID instead of paging values. The second argument stays a String and the third an int. That means an old call site would still compile while sending a direction as the token, so I need to find and check each caller by hand. A test should confirm that categoryId, token and userId reach getCheckpoints unchanged and in order.